The remote-config start test waits until the fetched config reaches the in-memory client, but never checks that the server's reply is persisted. A regression where the config stops being cached for the next launch would pass unnoticed, so the test should also require the cached copy.

In RemoteConfigStartTest the deliverUntil condition waits for the manager to be neither started nor ready, for PopupConfigLoader to have shown, and for RemoteConfigClient's config JSON to carry inviteUserPrize. That only proves the in-memory side of the reply. The server's config also goes through the CacheData store, and nothing in this test looks at it. If the write under "app-remote-config" broke or never happened, the test would stay green even though the next launch would start without the config.

I'll extend the same deliverUntil predicate rather than add an assertion afterwards. The cache write may happen on a later tick than the client update, so polling for it avoids flakiness. The cached entry nests the values under "configs", so the check reads store.getJson("app-remote-config").optJson("configs").optBoolean("inviteUserPrize"). That chain relies on getJson and optJson returning something non-null when the key is missing, which probably holds but I should confirm. The test then pins that the persisted copy holds the server's flag.